Call sites reach the shared endpoint class `ApiUrls` through import aliases, mostly `WebPath` and sometimes `ApiUrl`. This makes searching for usages and reading the code harder. Each file should refer to the class by its real name, with every request left exactly as it is.

In this random-pick dialog the import renames `com.brasavia.common.api.ApiUrls` to `WebPath`. When there is no cached list, the student list is fetched with `RxHttp.get(WebPath.getStuListByClassId())` and a `classId` parameter. The alias changes nothing at runtime. It only hides the real class name, so a search for `ApiUrls` misses this call, and other files use a different alias (`ApiUrl`) for the same class. I drop the `as WebPath` and call `ApiUrls.getStuListByClassId()` directly. That is the smallest change with no behaviour change, and there is no reason to add a new wrapper type.

The alias is file-scoped, so every use of `WebPath` in this file must be renamed, or it will not compile. The same applies to the other fragments, `WebViewAction`, `ShareModel`, and the praise helper that uses `ApiUrl`. The `UserSession as UserHelper` alias is a separate matter, and I leave it alone. There is no new behaviour to test. The build compiling cleanly is the real check, and the request path and parameters stay the same.